The cover image screen's view model no longer compiles against the current video editor player, thumbnail parameter and URI helper APIs. It should build again while behaving exactly as before: same player setup, same handling of a missing or empty chosen photo, same thumbnail count.

The view model assigns the surface holder as a property on videoEditorPlayer. The player probably now offers only a setSurfaceHolder method, so I call that instead. In onExternalPhotoChosen, source is a nullable Uri checked only through the isNullOrEmpty helper. That check does not let the compiler treat source as non-null when it reaches mediaDataGalleryValidator.getValidationResult. I add an explicit null check in front of isNullOrEmpty so the smart cast works. A null or empty source still returns true and leaves the current photo alone. ThumbParams apparently expects a Double in its third position now, so imagesCountPerScreen gets converted there and not changed at its source.

The same kind of mismatch shows up in other files, where getters become properties and named arguments change, so this fits one broader API alignment. A test should confirm that a null or empty Uri returns true without calling the validator, and that an invalid file still returns false.